The online refuelling screen has three faults. When the load check fails before any request, the error state appears and is at once replaced by the loading state, so the user never sees the error. The default top-up amount from the server is not preselected the first time the screen loads; the product grid uses a stale or empty default. And when the default card's type changes and no products exist for the new type, the screen shows an empty grid and the coupon area instead of the sold-out view that appears when the card is changed directly.

In the load method there is an early branch that sets mErrorLayout to error type 2 and shows it. That branch has no return, so execution falls through to the "显示loading" section, which calls mErrorLayout.show() again, and the request is probably still sent. The error is overwritten by the loading state. Returning from that branch is the smallest fix, and it matches how the branch is written: it already treats the condition as final.

In the success callback, mDefaultSelectedPriceValue is assigned near the end, after the customer service hotline. The product list is built before that. The card-type helpers, getUnCurrentSellProductList in particular, preselect a product by that default price. So on the first load they read whatever the field held before, and the server default or the "500" fallback only takes effect on a later rebuild. Rather than re-running selection after the assignment, I will move the default-price block to just after the default card is set and before "当前可售卖商品". I will keep a comment explaining why the order matters, so nobody moves it back.

The third fault is in the branch that rebuilds currentSellProductsList when mDefaultOilCardBean's cardtype differs from the first product's type. It only swaps the adapter and resizes the grid. If getCurrentSellProductList returns nothing, the grid is empty while mProductSoldOutLayout stays hidden and the coupon row stays visible. I will apply the same rule the change-card path uses: hasProducts decides whether mProductSoldOutLayout or mGridViewContainerLayout is visible, and it is passed to setCouponLayoutVisibility. That path still needs a look to confirm it does exactly this. Tests should cover three things. First, the error view stays up and no loading state follows. Second, the server's default price, or 500 when it is absent, is selected after the first load. Third, a type switch that leaves no products shows the sold-out view, hides the grid and the coupons, and a later switch to a type that has products restores them.